The contact list dialog opened from the in-call screen does not build. Its binder holds the wrong binding type for the dialog's grid and creates its list layout manager without a context. It should compile against the calling screen's current classes and show the contacts list in the dialog.

ContactListBinder2 is a ResultCallback. It keeps the calling activity, the contacts, the items, the dialog and a binding. When it runs, it casts binding.contacts_grid to a RecyclerView, sets the items as the adapter and sets a LinearLayoutManager. The binding is typed as ContactsChannel, but the view that holds contacts_grid is the dialog's SimpleViewBinding, so the field and the constructor parameter have to take that type. LinearLayoutManager also has no no-argument constructor, because it needs a Context. I pass it the context that is in scope in that method. Everything else in the binder, including how items is wired as the adapter, stays as it is.

The CallingActivity side is being realigned at the same time: one binding field, and renamed callbacks and methods. So I keep this binder to those two fixes and change nothing else. Whoever builds ContactListBinder2 probably has to pass the inflated SimpleViewBinding now, and that call site still needs a look. I should also confirm that SimpleViewBinding exposes contacts_grid and that the view it refers to is a RecyclerView, because the cast only fails at runtime. A test should open the dialog and check that the grid has the items adapter, a vertical linear layout manager, and one row per entry.